After a successful download of new periodical issues, the list of rows is rebuilt from a background thread while the list widget may be reading it on the main thread. That can break or corrupt the list display. The rows should only be rebuilt on the main thread.

Right now setAdapterFromDatabase is called from two places: from the main thread, and directly inside UpdataThread after writeToDataBase succeeds. The method clears itemData and refills it from at most MAXROWS (7) stored issues. The list adapter reads those same rows on the main thread. A background clear-and-refill can therefore race with the list's reads. It probably ends in an inconsistent view or an exception when the list's idea of the row count no longer matches the data.

The fragment already has a handler. The simplest fix is to post a Runnable through it that calls setAdapterFromDatabase. I'd rather not lock itemData, because the adapter's reads aren't under my control. Copying into a new list on the background thread and swapping it in later would also work, but it's more code. The redraw message the method sends when at least one issue exists still goes out, now from the main thread. UPDATA_TIMESTAMP is still sent from the thread as before, and since it goes through the same handler after the post, it is handled after the posted rebuild runs. I think that's harmless. On failure nothing is posted, so the existing rows stay. The doc comment on setAdapterFromDatabase needs to say it runs on the main thread only. A test should check that after a successful update the rebuild runs on the main looper.